The screenshot test that writes the main activity's screen to a PNG draws the view into a bitmap by hand, repeating rendering code the activity tests already have. It should reuse that shared rendering so both produce images the same way and stay consistent.

Right now writeScreen sets up MainActivity with Robolectric, takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over it, and compresses the result to target/screen.png. MainActivityTest probably already has a static render(View) helper that does the same view-to-bitmap work. Keeping a second copy here means the two could drift apart, for example if one of them changes how the size is measured or which config is used.

I'll swap the inline bitmap creation and drawing for a call to MainActivityTest.render(screen) and compress what it returns. The Canvas import is then unused, so I'll drop it. I'm not copying the code into a new shared utility; calling the existing helper in place is the smallest change. I still need to confirm that render is static and reachable from this class, and that it returns a Bitmap. The test should still write a valid PNG to the same path.